In the static-address branch of the Ethernet channel's open logic, the ETHERNET_PARA object is held in a one-letter variable `p`, which reads poorly next to the descriptive names around it. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When `lanParam.isDhcp()` is false, the open path builds an ETHERNET_PARA. It fills host_ip, host_mask, gw_ip and dns_ip1 from the LAN parameters and passes the object to `EthernetManager.getInstance(context).ethSet(...)`. The object is called `p`. A single letter tells a reader nothing and is easy to mix up when scanning. I am renaming it to `para`, which matches the type's name and says what it holds. A longer name like `ethernetPara` would also work, but `para` is short and still clear in a block this small.

This is a purely local rename inside one block, so nothing else in the project refers to it. The fields being set and the call to `ethSet` stay the same, and so does the DHCP branch that calls `openDhcp()`. No test needs to change. An existing test of static configuration, if there is one, should still pass without edits.